This WebView subclass builds its JavaScript callback stream with unclear short names for the reactive types and operators (g0_2.I3, A4, n6, a_2, b_2.e(), Functions.f / Functions.c), and it imports AppConstants from a package that no longer fits. The code is hard to read and review. Other screens are moving to the standard RxJava 3 and RxAndroid names, so this class should too, with no change in behaviour.

Right now the callback method formats the target with Locale.CHINA as "javascript:%s(%s)". It wraps that string in a single-item stream with g0_2.I3, moves delivery to the main thread with A4(b_2.e()), and subscribes loadUrl with Functions.f for errors and Functions.c for completion. The subscription goes into the a_2 container that destroy() disposes. The logic is fine. The trouble is that no reader can tell what those names mean without looking them up. The same pattern appears in TtsWidget, SplashActivity, TTSPlayer and IndexActivity, so I'm renaming consistently across all of them rather than adding a local helper that would hide the pipeline.

The mapping is direct. I3 becomes Observable.just, A4 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and n6 becomes subscribe. Functions.f and Functions.c become ON_ERROR_MISSING and EMPTY_ACTION, and a_2's b becomes CompositeDisposable.add. The field keeps its constructor argument of 0. Whether CompositeDisposable actually accepts that argument probably needs a look. The AppConstants import moves to the config package, and I need to confirm the class lives there. The behaviour to pin down in a test: calling with js "onResult" and data {"ok":1} loads javascript:onResult({"ok":1}) on the main thread. After destroy(), a pending load should not run.